In the day forecast adapter, the locals that hold the converted, rounded Celsius high and low are named as if they were Fahrenheit values. Anyone reading or changing the Celsius formatting branch can easily mix up the two scales. The locals should be named for what they actually hold. What is displayed must not change in either scale.

Right now the binding code rounds the raw highs and lows into maximumTemperature and minimumTemperature. It also passes them through WeatherUtils.convertFahrenheitToCelsius and rounds the results into maximumTemperatureF and minimumTemperatureF. The "F" suffix is backwards, because those values are Celsius. They are read only in the else branch, the one taken when useFahrenheit is false, where they decide whether to prepend a "0" for values from 0 up to but not including 10. The naming is the whole problem. The logic is consistent, but a reader could easily "fix" the Fahrenheit branch to use the wrong pair.

I'm renaming both to maximumTemperatureC and minimumTemperatureC and updating their two uses in the Celsius padding checks. It is a pure rename, so the conditions and bounds stay the same. I'm leaving the setText calls alone even though they recompute the same conversion inline, because that would be a separate cleanup and would widen the change. The Fahrenheit branch probably doesn't reference these locals, but I should check that before committing so the rename doesn't break the build. A test should pin down that a Celsius value such as 5 still shows as "05", that 10 and negatives are not padded, and that the Fahrenheit output is unchanged.